The synchronisation code compares and assigns sync states as bare integers, such as 7 for "source no longer exists" and 0 for the initial state. Readers have to guess what each number means, and the values can drift between the model, the renderer, the worker and the menu actions. The states should be referred to by meaningful names everywhere.

In SyncModel, markObjectAsRemoved sets the state to 7, and XInternalSyncState starts every item at 0. The renderer, SyncWorker.performSync and MarkAsSyncedMenuAction switch or test on 1 through 8 with no shared definition. A comment in the renderer even says "codes 6 and 8 share the same message", because nothing names them. I want one set of named constants that every caller uses. The integer type stays, since getSyncState and the table renderer already pass ints around. So a constants holder is less disruptive here than an enum. I will map 0 to STATUS_UNKNOWN and 7 to STATUS_SOURCE_TARGET_NO_LONGER_EXISTS.

Each constant must keep exactly its old value, or stored state and rendering will silently shift. SyncWorker also passes a bare 2 as a problem severity. That 2 is a different concept, and it should come from the problem API rather than from the sync constants. A test should pin the constant values to the old integers. It should also check that markObjectAsRemoved still yields the "source no longer exists" text in the renderer.